On the email-and-password step of registration, the password rules (at least 9 characters, an uppercase letter, a lowercase letter, a number or special symbol) sit under the field as checkboxes, but they never tick as the user types. The user cannot tell which rule is still unmet until the password is refused. The checkboxes should follow the password as it is typed, each ticked exactly when its rule is satisfied, and the short-password error should still work.

Right now `EmailPasswordFragment` collects only `showPasswordError`, using `onEach` and `launchIn` on the view lifecycle scope, and sets `etPassword.error` from it. The rule checkboxes are already in the layout, because the registration test reads "At least 9 characters" from `cb_password_size`. But the fragment has no reference to them, so their checked state never changes. I want the view model to own the rule checks, next to the length error it already computes, and the fragment only to reflect them. That rules out a text watcher in the fragment that re-checks the string itself. The fragment should collect a password-state flow from the view model, probably `showPasswordState`, which carries `isLengthCorrect`, `isUppercaseCorrect`, `isLowercaseCorrect` and `isNumberOrSpecialSymbol`. Each flag maps to one checkbox. I'll collect it the same way as `showPasswordError`, not with `observe`, so it stops with the view.

The four checkboxes get `@BindView` fields like the other views. The generated `EmailPasswordFragment_ViewBinding` must look them up as `CheckBox` and null them in `unbind`. I still need to check whether the checkboxes can be tapped by the user, since a tap would contradict the state. The test should type "secret" and leave the field: the error shows and only the lowercase box is ticked. Then it types "Secret-2024": the error is gone and all four boxes are ticked.